On the home page flight banner, the weather icons for the departure and arrival cities do not show reliably. Whether an icon loads depends on whether the airline logo is present, not on whether the weather image itself exists. As a result, an icon can be missing when weather data is available, or a load can be attempted with an empty address. Each weather icon should appear whenever, and only when, its own image URL is provided.

In the banner holder's data binding, the two weather-icon blocks pass getDepartureCityWeatherImgUrl() and getArrivalCityWeatherImgUrl() to ImageLoader.displayImage. Both blocks are guarded by TextUtils.isEmpty on getAirlineLog(). This looks like a copy-paste slip from the airline logo handling. If a flight has no logo but does have weather URLs, the icons are skipped. If it has a logo but an empty weather URL, the loader runs with an empty URI. That probably ends up showing the default weather drawable passed through getOptions, but it is still a pointless load.

The fix is to make each guard check the URL it actually loads: the departure guard checks the departure weather URL, and the arrival guard checks the arrival one. I could remove the guards and let ImageLoader handle empty URIs through the fallback in the options. But the guards are the existing pattern in this method, and keeping them avoids pointless loads. One edge case remains. When a URL is empty the image view is left untouched, so a recycled banner page could still show an icon from a previous item. I am not addressing that here, but it is worth a look later.

Nothing else in the file needs to change. The temperature text setters stay as they are. A test should bind a HomePageTopBean whose weather URLs are set while getAirlineLog is empty, and check that displayImage is called with each URL. A second test should set the logo with empty weather URLs and check that no weather load is made.